The recommend-list adapters crash when their async station lookup returns nothing and they try to show the "服务器错误" toast. The toast code assumes the adapter was built with an Activity, so any other Context throws. The error toast should appear whatever Context the adapter holds. The leftover Activity import and the redundant cast in the follow/unfollow calls should also go.

In ListAdapter's onPostExecute, when the result is null, the code casts mContext to Activity before calling Toast.makeText. The comment there admits that any non-Activity context throws at this point. So an adapter built with an application or wrapped context fails exactly when it tries to report a server error. Toast.makeText only needs a plain Context, so the cast adds nothing. I will pass mContext directly, which keeps the message and LENGTH_SHORT duration the same. With the cast gone, the android.app.Activity import is unused and can be dropped, and the outdated comment goes too. LogoAndTitleListAdapter has the same cast and comment in its null-result branch, so it gets the same fix.

While I'm in ListAdapter, the follow and unfollow calls pass (Object) position. Autoboxing already gives an Integer, so that explicit cast is noise and can go. It probably still resolves to the same constructor, but I should check RelationshipFollowAsync's and RelationshipUnfollowAsync's signatures to make sure no overload taking an int gets picked instead. A test should build the adapter with a non-Activity Context, drive a null result, and confirm the toast shows without throwing.